The status bar's data/Wi-Fi icon code is hard to follow because its names do not match what the values mean. The Wi-Fi icon updater takes a "wifi state" and a "signal level" that are really the data connection state and the network type. The gate flag has a generic name even though it means Wi-Fi is connected. Related names are misleading too: a panel method called "collapse" actually expands the panel. The parameters for SIM and airplane mode are also misnamed. Names should reflect meaning so future fixes do not misread the logic. Behaviour must not change.

Right now `onDataConnectionChanged(networkType, signalLevel)` forwards its arguments into `WifiIconUpdater` as `wifiState` and `signalLevel`. The updater's logic treats the first as a connection state that must equal 2 to show anything. It switches on the second to pick an entry from `mDataIcons`, which is a network-type mapping, not a signal level. The `mExtraFlag` field is set by `WifiVisibilityUpdater` from `visible`, and it gates both `WifiIconUpdater` and `WifiLevelUpdater`. So it effectively means Wi-Fi is connected. I'll rename the fields, constructor parameters and the StatusBar field to `dataState`, `networkType` and `mWifiConnected`, and reword the comments to match.

This is purely a rename, so the conditions stay exactly as they are. The icon is shown only when `dataState` is 2 and `networkType` is nonzero, and it is skipped while Wi-Fi is connected unless the state is 2. Every reference to the flag has to follow the rename: the StatusBar field declaration, `WifiVisibilityUpdater` and `WifiLevelUpdater`. Alongside it I'll fix the other misleading names: `collapsePanel` becomes `expandPanel`, `SignalUpdater` gets `airplaneMode`, and `OperatorNameUpdater` gets `hasSim` and `operatorId`. There is no behaviour to test beyond the existing icon cases still passing unchanged, for example the state-2 and type-0 cases hiding the view.